Feature code such as the chat launcher, the JLQ, article and advertisement managers, child sync and the login code generator reaches into the application singleton to read the current user's phone, name, avatar, children and similar data. That ties every module to the app class. Current-user data should come from one account-level owner that any module can depend on, with the data passed along staying exactly the same.

Right now ChatUtil builds the ChatActivity intent by calling YeemiaoApp.getInstance().getUser() three times, for the phone number, display name and avatar. The same pattern runs through JLQManager, ArticleManager, AdvManager, AdvertisementManager, ChildSyncManager and PhoneVCodeGenerator. Because of it, module code in the more and login packages imports the application class only to reach account state. AccountManager in com.evrodor.module.base.model.account already exposes getInstance().getUser(), so I plan to route every call site through it and drop the YeemiaoApp import wherever that was its only use. I am not adding a second wrapper. In ChatUtil the switch is mechanical: same getters, same extras keys. HospitalCache is slightly different, because its token currently comes from the app component. I will take it from the user instead, and I need to check that both sources hold the same value.

On edge cases, ChatUtil, like the other managers, does not null-check getUser() before dereferencing it, while JLQManager's publish methods do. I need to confirm that AccountManager returns a non-null user at least whenever YeemiaoApp did. Other files also reference YeemiaoApp and need the same sweep. A test should check that the chat intent carries the phone, nickname and avatar of the user AccountManager holds.